When two delays tie for the most reports, the delay screen and the station row for the same departure can show different delays, so the average and the circle colour disagree depending on where the user looks. They should always show the same delay. Separately, the delay button's click handler repeats its own sign-in and time-window checks with toasts. The button's enabled state should be what shows whether reporting is possible: a signed-out user should see a disabled button rather than get a toast. The tests should describe that behaviour and no longer expect the toasts.

Today `TrainDelayListener.mostReported` walks the snapshot's children in order and counts each delay as it goes. It replaces the leader only when a count is strictly greater than the leader's count, so on a tie the delay that reached the top count first in child order wins. The station row's `DelayDataListener` probably picks differently. It counts users per delay in a HashMap filled from the node's map, and on a tie it keeps the first delay in that HashMap's iteration order. With one user reporting "20" and another reporting "7", the screen can settle on "20" while the row shows whichever key the HashMap returns first.

I could try a deterministic tie-break in both places, such as the smallest or the largest delay. That would mean changing the row's listener as well and choosing a policy nobody has asked for. The smaller fix is to make the screen copy the row. I read the snapshot value as a map of user to minutes, fill a HashMap of users per delay from its values, and scan its keySet with a strict greater-than against a running maximum that starts at zero. The first key with the highest count then wins, just as on the row. A null value still has to return null so the "nobody reported" case keeps working. The value is cast unchecked to Map<String, String>, and that is acceptable because each user's report is stored as a String. I'll update the Javadoc to say the choice deliberately matches the row's.

In `DelayButtonListener.onClick` there are two guards: a `loggedIn` check that shows "Log in to report a delay" and a window check of 90 minutes for trains or 60 for other modes, open at both ends, with its own toast. I'm dropping both, along with the Calendar import and the class comment's paragraph about the window. Sign-in should show through the button being disabled, and I need to confirm the activity really disables `delayButton` when signed out. Whether the window is enforced anywhere else after this also still needs a look.

In the tests, `signInEnablesReportingAndSignOutUndoesIt` should assert that `delayButton` is disabled before sign-in, not click it. The window and toast assertions leave `keysTakeTheDepartureDateAndDotsAsZerosAndReportsNeedTheWindow`, so it keeps only the key checks under a shorter name. The `ShadowToast` import goes, and the setup comment stops mentioning the report window.

A new test should pin down the tie. It opens the route, takes the near row, opens the screen from it, and writes "20" and "7" under two user ids on that train's node for the departure day. It then waits until both the row and the screen show "2 users", and asserts that `averageDelayTime` and the circle colours match. It compares the row against the screen instead of expecting a particular value, because the winner depends on HashMap order and the point is only that both views agree.